The credit card application screen no longer matches the contract it declares for its form and summary steps. The presenter types it hands out and the way it passes a picked image and the hosting activity to the form step do not fit what those steps now expect. It should line up again so the image-picking flow works.

ApplyCreditCardFragment implements FormEvents.Listener. That interface now declares getFormController and getSummaryController as returning CreditCardApplicationContract.Presenter. The fragment still returns FormController and SummaryContract.Controller, so its overrides no longer match. Both methods return getApplicationModel(), and a class comment says both controllers are the container's presenter cast to CreditCardApplicationPresenter. So I only narrow the return types to the contract presenter rather than keep two separate controller abstractions. I still need to check that getApplicationModel's type really implements CreditCardApplicationContract.Presenter.

In onImageResult the fragment looks up the child by the tag "ApplyCreditCardFormFragment" and forwards the slot and the activity. The form fragment now exposes setFormCallback taking a FormHost, which it stores as the adapter's host. Its onImageSelected receives an ImageSelection.Callback and casts it back to FormTypes.ImageSlot. I switch the forwarding to setImageCallback and cast the activity to FormHost. That cast throws if the hosting activity does not implement FormHost, so the activities that host this screen need a look. I also add a currentFragment field to track the shown child. A test should check that a found form fragment receives both the slot and the host, and that a missing fragment is a no-op.